The factory that fragments, adapters and views use to build dynamic cell views is named `ActionHandlerFactory2`. The name says nothing about its purpose and is easily confused with the separate action-handler factories. Callers should use the factory under its new name, `UIBuilderFactory`, so that the code reads clearly.

Here the detail fragment gets a handler from `ActionHandlerFactory2.getActionHandler(activity)` and calls `createView` with the content container, cell key, `celldefault` layout id, binder and content. The same call pattern appears in the popup, pager, slideshow, tooltip, collection view and both cell adapters. This factory builds UI and does not dispatch actions, so its numbered "action handler" name misleads. `CellAdapter` also imports `ActionHandlerFactory3`, which looks like a sibling and adds to the confusion. I am renaming the class to `UIBuilderFactory` and keeping `getActionHandler` and `createView` unchanged. That keeps this change to a rename, so behaviour stays the same. Renaming the methods too would widen the edit for no functional gain.

In this file that means the import and the single call site. Every other caller must switch too, including `createViewWithExtra` in `CollectionView`. Any import or call still using `ActionHandlerFactory2` will fail to compile, so the build itself checks that no caller is missed. I still need to check reflection or string-based lookups, which the compiler won't flag. A test could assert that the detail cell still inflates with the `celldefault` fallback.